The camera delete test only checks that a recording disappears once the user goes through edit mode, remove and confirm. Nothing checks that the remove confirmation stays hidden before edit mode starts. A regression that shows the confirmation on a plain event row would pass unnoticed, so the test should catch it.

deleteRemovesTheRecordingFromTheCard opens the camera, opens the events list, taps the edit menu item, and then clicks remove_layout and confirm_remove_layout on the first row. It proves the delete path works. It says nothing about what the row looks like in view mode. The confirmation is meant to be edit mode's second step, reached after remove. If the row layout or adapter showed confirm_remove_layout from the start, the test would still pass, and a user could delete a recording in a single tap.

I want one assertion right after openEvents and before tapMenu. It should check that the first child's confirm_remove_layout is not shown. I'll use isShown rather than reading visibility directly, because isShown also accounts for hidden parents, and that is how the user experiences it. This needs the assertFalse static import. The click sequence after it stays the same, so the existing check that the recording leaves the card still covers the delete.